The menstrual reminder screen shows the wrong time when the next period is less than two weeks away. For example, with the last period 20 days ago on a 28-day cycle, the reminder lands a full cycle late instead of just before the coming period. Users need the reminder before the period that is actually next.

In the view model, `nextPeriodStart()` steps forward from the last date by the cycle length. It keeps stepping while `next.minusDays(14)` is before today. That rule keeps the ovulation day in the future, which suits `ovulationRemindTimeText()`. The menstrual reminder uses the same helper, though. So any period starting within 14 days gets skipped. With the last date 20 days back, the next start is 8 days away, its ovulation day is 6 days past, and the helper jumps to 36 days out.

I want `nextPeriodStart()` to mean what its comment says: the first predicted start after today, so loop while `!next.isAfter(today)`. A start falling on today is then skipped. The ovulation rule moves into `ovulationRemindTimeText()` itself: if the start minus 14 is before today, I add one cycle before subtracting `14 + ovulationRemindDay()`. This is better than a second helper, because the menstrual reminder simply follows the real next period. The test sets the last date 20 days back, picks 2 days ahead, and checks that `tv_menstrual_remind` reads today plus 6 at 09:00.